The loading screen decides which audio operation to run (cut, cut out, merge, convert, speed, reverse, video to mp3) from a bare integer passed in the navigation bundle. Each calling screen hard-codes that number, and the loading screen matches it with literal values plus a comment explaining what they mean. This is easy to get wrong, and a mismatch would silently run the wrong operation. I want each operation type to have a named value shared by the loading screen and every screen that navigates to it. The numbers passed and the behaviour must stay exactly the same.

Today `startHandleFFmpeg` switches on `viewmodelF.mTypeHandle` with branches for the literals 0 through 6. A comment above it maps them: 0 cut, 1 cut out, 2 merge, 3 convert, 4 speed, 5 reverse, 6 video to mp3. A second `when` on the same field handles completion. It has branches for 0, 1, 2 and 5 only. Convert reports through its own per-file callbacks, and speed and video to mp3 fall into `else`. On the sending side, `CutterFragment` picks 0 or 1 depending on `isTabTrim`. `ConvertFragment` passes 3, `MergeListFragment` calls `putInt` with 2, and `SelectFileFragment` passes 5 for reverse. All of them use the "KEY_EXTRA_TYPE_HANDLE" key.

The real problem is duplication of meaning. The mapping between number and operation lives only in a comment and in each caller's head. If someone adds an operation, renumbers one, or mistypes a digit in one fragment, the compiler says nothing and the loading screen runs the wrong FFmpeg job. When reading a branch like `5 ->` in the completion handler, you have to scroll up to the comment to learn that it means reverse.

I'll put named integer constants in the shared utils constants holder, one per operation. The loading screen and the callers will import it. I considered an enum, but the value crosses fragment boundaries in a Bundle through `bundleOf` and `putInt`. The receiving side presumably reads it back as an Int into `mTypeHandle`. An enum would mean serializing it or converting ordinals at both ends, which is a bigger change with its own ways to go wrong. Int constants keep the bundle contents byte-for-byte identical, so nothing about saved state or navigation arguments changes. Kotlin `when` accepts these names directly as branch conditions, so the structure of both `when` blocks stays the same.

The main edge case is value equality. Each constant has to equal the old literal exactly: trim 0, cut out 1, merge 2, convert 3, speed 4, reverse 5, video to mp3 6. Otherwise callers that I haven't converted yet, or any stored value, would stop matching. I also need to keep the completion `when` covering the same set of types. Convert, speed and video to mp3 must still reach the `else` path rather than gain new branches. In `SelectFileFragment` there is an unrelated `4 ->` that selects a list action, not a handle type. I must leave it alone even though it looks like the same pattern.

Beyond the loading screen, I'll update the four callers I know of: cutter, convert, merge list and the reverse path in select file. Speed and video to mp3 are launched from somewhere else, and I still need to find those navigation calls and any other place that reads or writes "KEY_EXTRA_TYPE_HANDLE" with a literal. The explanatory comment in the loading screen can stay for now, though it becomes mostly redundant.

A test should pin each constant to its historical integer, so nobody renumbers them by accident. Ideally it should also check that navigating from each screen puts the expected value in the bundle. The loading screen's dispatch should still pick the same operation for each value as before.